When the listening-position screen is recreated while the "status disabled" dialog is open, closing that dialog leaves the screen stuck. Later disabled-status events, such as the subwoofer one, never bring the dialog back. Closing a dialog that survived recreation should behave like closing one that did not, so the dialog can show again when needed.

Today DisabledStatusDialog keeps its request key in a plain field that is set only through newInstance. After recreation the system rebuilds the dialog without newInstance, so the key falls back to an empty string. sendResult then posts its result under "" and nobody is listening. On the fragment side, CalveZoFragment restores disableDialogShown from the bundle, but it only registers a result listener when it opens the dialog itself, so a restored dialog has no listener either. With the flag left true and no result ever arriving, the fragment probably keeps suppressing any new dialog.

The fix has two parts. First, the dialog stores the key in its arguments, which the framework keeps across recreation, and sendResult reads it back from requireArguments. Second, when the fragment restores with disableDialogShown true, it registers the listener again on FRAGMENT_TAG and routes it to onDisableDialogResult. The test should open the dialog, recreate, press the positive button, check that the dialog goes away, then send a status for a different channel and expect the dialog to appear again.